On Android 11 and newer, statuses saved from the WhatsApp status viewer end up in the Download/Video Downloader/WhatsApp folder with a stray "2F" in front of the real name. For example, "abc.jpg" is saved as "2Fabc.jpg". The same wrong name appears in the image viewer's title. The saved copy should carry the status's real file name, and the viewer should show that name. Saving, checking whether a status is already saved, sharing and deleting must all agree on it, so the saved-state icon and the share and delete actions keep working.

On SDK levels above Q, a status's full path is a content URI string from the documents provider. In such a string the slashes of the document ID are encoded as "%2F". Everywhere in this activity, the code derives the saved file's name by splitting that string on a bare '%' and taking the last piece. That covers the title in the setup and page-change code, shareVia, the download check, the delete path and moveFile. For "...Statuses%2Fabc.jpg" the last piece is "2Fabc.jpg", so the leftover hex digits of the escape leak into the name. The comments even document this as the rule, so it was deliberate but wrong.

The fix is to split on "%2F" instead, which is the encoded separator itself. The last piece is then the real last path component, "abc.jpg". I considered decoding the URI and taking the last segment. StatusSaveClickListener now does something like that with Uri.parse(...).getLastPathSegment() followed by File.getName(), which should also come out as "abc.jpg". But every call site here already uses the split-and-take-last pattern, and the grid adapter and the share listener use it too. Changing only the delimiter keeps them all textually identical, so it is easy to check that they agree. "%2F" contains no regex metacharacters, so String.split treats it literally.

Consistency is the real concern. The name is computed independently in moveFile, in the grid adapter's copy routine, in shareVia and SavedShareClickListener, in the download-icon checks and in the delete routine. If any one of them keeps splitting on '%', it looks for "2Fabc.jpg" while the file is "abc.jpg". A status would then show as unsaved after saving, or sharing and deleting would silently find nothing. So every '%' split in this activity changes, and the matching splits in the adapter and the share listener change with it. The comments describing the old rule need rewriting too, including the moveFile doc and the note above the delete code.

Some edge cases need thought. A path with no "%2F", such as a plain file path on older layouts, still yields the whole string, as before. Names containing an encoded '%' ("%25") no longer get chopped, which is an improvement. A string ending in "%2F" would make split drop the trailing empty piece and return the parent folder's name, but a status document should never end that way. Android probably emits uppercase hex, so a lowercase "%2f" is probably not a concern, but I will keep it in mind. Copies saved earlier under "2F..." names will no longer be recognised as saved. That is acceptable, but worth noting.

The delete path needs a close look. Above API 29 it deletes the "del" entry at the split value, and it resolves the document through DocumentFile first. It now computes the clean name, so it targets the same file that moveFile and the adapter wrote. I should check that the branch still deletes the download copy rather than something else.

For tests, the host sets up an external-storage documents provider, so I can feed a status URI whose document ID ends in "Statuses%2Fabc.jpg". The tests should pin these points down. Saving writes Download/Video Downloader/WhatsApp/abc.jpg and no "2F"-prefixed file. The viewer title reads "abc.jpg". After saving, the download icon reflects that the copy exists. Sharing finds the saved copy. Deleting removes exactly that file.